Callback and listener interfaces are currently spread over three places: a `Contracts` holder in the mvp package, and `Callbacks` types in both `model.base` and `presenter.base`. Presenters like the dashboard one should reference one consistent home for each kind of callback. This makes the interfaces easier to find and keeps imports predictable across modules.

DashboardPresenter imports `Contracts` from the mvp package and implements `Contracts.OnTagChange`. It also imports `Callbacks` from `presenter.base`, probably for the result callbacks it passes to its three statistics queries. Sibling presenters instead pull `ResultCallback` from `model.base.Callbacks`, so the same concept is reached through different paths. The plan consolidates this. Listener-style interfaces such as OnTagChange, OnConfirm and OnCancel move into `callback2.Callbacks`. Result callbacks come from `base.Callbacks`. Here I import OnTagChange directly and implement it unqualified. I point the `Callbacks` import at `base.Callbacks`, so the class body needs no edits.

I could keep a forwarding `Contracts` type, but that would preserve the split I am trying to remove. Every implementer has to move together: the withdraw presenters, the merchant and agentuser presenters, home and profit. The `onTagChange` method signature must be unchanged in the new location, or overrides stop compiling. I need to check that the nested interface names are identical. A compile of the whole module is the real test. I should also confirm that the tag-change path still triggers the trend query with its tag.